The data-binding classes load their drawables, such as the default head avatar placeholder, the praise icons, the collection icons and the checkbox icons, through small project-local helpers named DrawableLoader, which live in the compat and resources packages. Having two helpers do the same job is duplication, and they may also behave differently from each other. The bindings should instead load these drawables through the standard AndroidX AppCompat resource lookup. That gives every binding one consistent, well-supported way to resolve drawables, including vector drawables, across Android versions. Nothing a user sees should change.

Right now ArticleItemBinding5 imports compat.DrawableLoader and calls its getDrawable(context, id) in three places. Two pick a drawable by a boolean: icon_praise_2 or icon_praise_1 depending on boolean0, and icon_collection or icon_collection_un depending on collectedTextValues. The third supplies icon_head_man as the placeholder argument to BindAdapter.setImageUrl for the author avatar. Other bindings follow the same pattern, some importing compat.DrawableLoader and others resources.DrawableLoader. That is two wrappers doing one job.

AppCompatResources.getDrawable takes a Context and a drawable resource id, the same arguments as the existing calls. So each call site changes only its class name, and the dirty-flag logic and the ternaries stay exactly as they are. I prefer this to merging the two wrappers into one. Merging would still leave project code to maintain, while AppCompat already handles vector drawables and tinting on older API levels. The method can return null, and the results still feed straight into the existing fields and setImageUrl calls. I probably should check that BindAdapter.setImageUrl and the drawable setters tolerate a null placeholder. In practice these ids are bundled resources, so null shouldn't happen.

The call sites outside this file need the same change, and the appcompat dependency must be on the module's classpath. After that, I should check whether either DrawableLoader still has any users, so it can be removed. A test should bind an article item with the praise and collected flags in both states and assert that the expected drawable resources are resolved. It should also assert that the avatar receives a non-null icon_head_man placeholder when the URL is null.